For parallel vectors, `Bezier.angleCos` can return NaN instead of 0. Floating-point rounding pushes the cosine ratio slightly past 1, and `acos` then fails. Callers that measure bends between nearly collinear directions get NaN angles and break. Parallel and nearly parallel inputs should give a proper angle of about zero.

`angleCos` now returns `acos` of the dot product divided by `Va.mag() * Vb.mag()`, all in float. For vectors like (1,1,0) and (3,3,0), or (1,1,1) and (3,3,3), the square roots in `mag()` round so that the ratio can come out a hair above 1. Java's `Math.acos` returns NaN outside [-1, 1]. I will clamp the ratio into [-1, 1] before `acos`. That also covers anti-parallel vectors rounding below -1, which then give PI. I could switch to the `angleTan` formulation the class already has, but that changes the numeric behaviour of every caller. Clamping only touches the cases that currently produce NaN.

In `BezierTest` I will add parallel-vector assertions for a planar pair and a fully 3D pair, each expecting 0. The tolerance has to be loose, 1e-3 rather than the 1e-6 the nearby asserts use. `acos` is very steep near 1, so a ratio that lands just under 1 after float rounding still gives a small nonzero angle. What the test really pins down is that the result is a number close to zero and not NaN.